Each ad network's converter stores the same app-download details (version, developer, permissions) on the material under different setter names. Callers therefore cannot read these values the same way for every network. They should land in one consistent set of fields whatever the source.

When complianceInfo is present, this converter copies the app name and privacy URL. It then writes the version with setAppVersion and the developer with setDeveloperName. The permissions map goes out as JSON text through setPermissions. Its parent CSJFieldReader reads the same concepts by reflection but stores them with setVersion, setDeveloper and setPermissionInfo. The KS converter uses yet another trio: setAppVersion, setCorporationName and setPermissionInfo. So one value ends up in different places depending on the path. I'm moving every converter onto the shared material interface's names: setVersionName, setAuthorName, setPermissionsData and, in the KS converter, setPackageSizeBytes. Keeping aliases would only preserve the split.

There is an ordering effect. fillMaterialFields runs after the compliance block and now probably writes the same unified fields. A successful reflective read will then overwrite the compliance values. The permissions value stays a JSON string, and failures are still swallowed by the catch. A test should convert a material with compliance info and check the version, author and permissions through the unified getters.